The generated fragments each name their OnViewChangedNotifier field and its saved predecessor in onCreate differently: viewHelper/prevHelper in one, viewFinder/previousViewFinder in another, scope, viewInjector and others elsewhere. Anyone reading or debugging them has to re-learn the same pattern in every class. The notifier field and the saved previous notifier should use one consistent name across all these fragments, with no change in behaviour.

In this dialog fragment the notifier field is called viewHelper. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier, and the returned predecessor is kept in prevHelper. That predecessor is put back after super.onCreate, and onViewCreated calls viewHelper.notifyViewChanged(this). The logic matches the other fragments, except that this one does not register itself with OnViewChangedNotifier.registerOnViewChangedListener. Only the names differ, and "helper" says nothing about what the object is. I'm renaming the field to viewNotifier and the local to previousNotifier because both names describe the type and the role. I'm not adding a shared base class or helper, since that would change structure, and the goal is only readability.

The field here is private, so within this class the rename only has to cover the field declaration, the swap and restore in onCreate, and onViewCreated. The ordering stays the same: arguments are read, then super.onCreate runs, then the previous notifier is restored. The other fragments get the same rename. Some of them, such as OrgSearchFragment, OrgTreeFragment and InboxFragment, declare the field public. For those I still need to check whether any outside code refers to the old names. There is no behaviour to test. A successful compile plus the existing view-binding checks should be enough.